The general-purpose utility class and the logging helper have vague, catch-all names. Screens and adapters, such as the custom medical record list, call them for simple string checks, string resource lookups and debug logging, and a reader cannot tell from the call site which kind of helper is in play. Every caller should use helpers whose names say what they do, one for string and resource work and one for logging. What users see must not change: the same names, labels, visibility rules and log messages.

In the record list adapter's row binding, `CommonUtils.isEmpty` decides whether the patient name falls back to the "unknown" string and whether the diagnosis line is hidden. `CommonUtils.getStringResource` supplies the labels for visit type ("1", "2", "3") and record state ("0", "2"). `LogUtil.log(Class, String)` records the null-record case before the early return. The behaviour is fine. The trouble is the names: "CommonUtils" says nothing, and here it is used only for string emptiness and resource strings. Other callers use the same pair of classes the same way, for example the consultation adapter, the expert list activity and the lab-examine fragment.

I am pointing each call site at `StringUtils` for `isEmpty` and `getStringResource`, and at `Logger` for `log` and `logClassMessage`. I considered keeping `CommonUtils` and `LogUtil` as thin forwarding wrappers so callers could move over slowly. That would leave two names for every helper and keep the vague name alive, so I am moving all callers in one pass. Each call keeps its arguments and message text exactly as they are. The only edits at each site are the import and the class qualifier, with no restructuring of the binding logic.

Behaviour has to match exactly, and that depends on the new helpers keeping the old semantics. `StringUtils.isEmpty` must treat null and "" the same way `CommonUtils.isEmpty` did. I still need to check whether the old version counted whitespace-only strings as empty, because the diagnosis visibility and the name fallback turn on it. `getStringResource` must resolve through the same context so the labels don't change. `Logger` needs every overload the callers use: `log(String)`, `log(Class, String)` and `logClassMessage(Class, String)`. If one is missing, the fragment's plain-message calls or the activity's class-message calls won't compile.

This reaches beyond the adapter. I have to find every remaining import of `CommonUtils` and `LogUtil` in the project and update it, then decide what happens to the old classes. They can go only if nothing else uses them. If `CommonUtils` holds helpers that aren't string-related, those need a home before it is deleted. The imports must resolve under `com.elviro.annetconsultation.util`, which is where both old classes live now.

The build is the first check, since a missed caller fails to compile. Beyond that, a unit test should pin `StringUtils.isEmpty` for null, "" and a non-empty value, so the adapter's fallback and visibility decisions stay as they are. Binding a record with an empty name should still show the "unknown" label. An empty diagnosis should still leave the diagnosis view GONE. Types "1", "2" and "3" should still map to their three labels. Log output for the null-record path should keep the same class tag and message text.